The injectable base activity for the version information screen depends on helpers the app does not provide: a context-receiver callback type, an unclearly named h0() that supplies creation extras, an activity-unwrapping helper, and a view-model factory wrapper. I want it to rely only on the standard AndroidX activity and lifecycle APIs, so that it compiles and injection still runs once the activity has a context. View models must keep coming from the framework's normal default factory.

Right now registerInjectionListener passes addOnContextAvailableListener an anonymous ContextReceiver with a receive(Context) method. The component setup fills the state holder from h0() when isInvalid() reports true. The inject path casts ActivityUnwrapper.unwrap(this) to VersionInformationActivity_ITC. getDefaultViewModelProviderFactory hands the superclass factory to ViewModelFactoryProvider.create. The app has none of these pieces. Its component manager returns a component whose injectVersionInformationActivity does nothing, and screens take their view models from ViewModelProvider directly. So each call should go to the AndroidX equivalent rather than to more local shims that copy those helpers. The listener becomes androidx's OnContextAvailableListener with onContextAvailable, which calls inject() just as before. The extras come from getDefaultViewModelCreationExtras(), which is the API that actually produces CreationExtras for ComponentStateHolder.setExtras.

The unwrap step can go because the activity is itself the VersionInformationActivity_ITC subclass, so a plain cast of this works. The factory override should return super.getDefaultViewModelProviderFactory() unchanged, since there is no injected view-model map to wrap. I keep the isInvalid() guard so extras are only set while the holder is empty. The comments that still mention h0() and factory wrapping will be stale and need a look. A test should confirm that inject() fires when the context becomes available, that the holder holds the default creation extras afterwards, and that the factory the activity returns is the superclass default.